Our data-source commands all receive their success payload as an untyped value and cast it by hand. A command could be wired to the wrong response type and nothing would catch it until runtime. The accounts command should declare the response type it expects, so the compiler checks it.

Today GetAccountsCommand extends a non-generic DataSourceCommand, and its onSuccess takes Any?. It immediately casts to AccountsResponseModel? before using the cache key and policy. The real type is known only by convention. The cast is an unsafe cast to a nullable type, so a wrong type would throw at that line rather than at compile time. The commands for check image, home page, glia config, OnDot, Segmint and pre-login config follow the same pattern. They are being moved to a generic DataSourceCommand too, so the base class probably has to gain a type parameter that flows into onSuccess.

The fix here is to extend DataSourceCommand<AccountsResponseModel> and narrow onSuccess to AccountsResponseModel?. I keep the existing cast line for now. It becomes redundant but harmless, and removing it would widen the change. Null handling stays as it is: data can still be null, and the later code already deals with a nullable dataModel.

The base class and the repository call that enqueues this command still need a look. The Callback type they carry must match the declared parameter, or the enqueue will no longer compile. A test should feed a populated AccountsResponseModel through onSuccess and check that the listener and the cache receive it. It should also pass null to confirm the existing null path is unchanged.